AppMetadataParcel still uses the project's older argument-check helper and older parcelable base class, while the rest of the codebase is being moved onto one shared precondition helper and the standard safe-parcel base. The class should follow that convention so that checks and parcelable plumbing look the same everywhere. How it is written to a parcel, which field ids it uses, and how it validates its input must not change.

Today AppMetadataParcel extends ParcelableBase and its constructor calls ArgumentChecks.checkNotEmpty(appId) before storing the id. Elsewhere the same consolidation is under way: comparators, fragments and dashboard views are switching to support.Preconditions. Here I swap the import to support.Preconditions and call Preconditions.checkNotEmpty(appId). I also change the superclass to AbstractSafeParcelable. I keep the ParcelCreator(20) CREATOR, the ParcelWriter use in writeToParcel, and the normalisation that turns an empty appInstanceId into null, so the wire format and the field ids stay as they are. The class comment already says readers match on those ids, which is why they must not move.

I still need to check a few things before relying on this. Preconditions.checkNotEmpty should reject empty and null strings exactly as ArgumentChecks did, including the exception type. AbstractSafeParcelable may supply, or require, something that ParcelableBase handled differently, such as describeContents. I also need to find out whether anything casts to ParcelableBase or depends on it. A test should round-trip a fully populated instance through a Parcel and compare every field, confirm an empty appId still throws, and confirm an empty appInstanceId comes back as null.